The NetworkUtils helpers carry bare magic numbers and clutter. The density conversion divides by a literal 160, and the connectivity check copies the network array into a pointless second variable. Clean these up so the code reads clearly, without changing behaviour.

In dpToPx the scale factor is densityDpi divided by the literal 160f. That literal is the baseline density Android already names as DisplayMetrics.DENSITY_DEFAULT. Using the constant, cast to float so the division stays floating-point, makes the intent obvious and gives the same number. In the connectivity check, allNetworkInfo is assigned to arrayOfNetworkInfo and then only that alias is indexed. The extra variable adds nothing, so I index allNetworkInfo directly. The null check, the length bound j, and returning true on the first CONNECTED entry all stay as they are.

I am not restructuring the while loop into a for-each, since this pass is only about naming and clutter. This fits the neighbouring cleanups of the SDK version literal and the Object-typed Comparator. A test should pin that 10dp at 320dpi still gives 20px, and that a CONNECTED entry still yields true.